Test users built by the shared test base have no verified phone, so any test that lets the clock run hits the phone-verification (Account Kit) screen unless it patches the user itself. Fixture users should come already verified, and only the test that exercises verification should start without a phone.

Right now `user(...)` in `AppTest` signs up a user with a completed profile and photos, but never sets a phone. PlusTest works around this with a private `verified` helper that calls `user(name, 2, 30, 0)`, puts "+1 555 0199" under "phone" and saves again. Other suites that create users probably run into the same verification screen. The flow is an app rule that applies to everyone, so a verified phone belongs in the base fixture, not in one test class.

I'll set "phone" inside `user(...)` before it saves, and update its doc comment. Then `verified` in PlusTest goes away and its callers use `user(...)` directly with the same arguments. `phoneVerificationSavesThePhoneAndCancelSavesNothing` needs the opposite state, so it removes "phone" and saves before opening the pager. That test should still pin down that cancelling saves nothing and that completing verification stores the phone. Any other test that expects an unverified user still needs a look.